The server detail screen has misleading names. The pager adapter and the code that builds it call the tab fragments "views": the array, the constructor parameter, the field and the local in getItem all carry that name, and the class comment repeats it. The activity also keeps a local Intent variable that is read only once. Anyone reading the code may take the adapter to hold View objects, when it holds Fragments. I want names that say what these things are, the doc comment kept in step with them, and the screen left working exactly as it does now.

ServerActivity reads the "server" extra into a ServerData and takes the server from it. It then builds an information fragment and an activity fragment and passes both, in an array called views, to ServerDetailFragmentPagerAdapter. The adapter stores them in a field named views. getItem returns views[0] or views[1] through a local named view, and any other index gives null. Every one of these holds a Fragment, never an android View. Here that name misleads, because the class sits next to ViewPager and layout code where "view" has a precise meaning. This is the whole problem: nothing misbehaves, but the names tell the reader something false.

My fix is a plain rename. The local array, the constructor parameter, the field and the getItem local all become fragments, and the single item becomes fragment. I also rewrite the adapter's class comment, which says the array needs at least two entries in the order of the titles, so that it names fragments. I don't change the getItem switch or its null result for other indexes. Reworking that logic would be a behaviour change, and this task is about naming only. The Intent local exists only to call getParcelableExtra("server"), so I read from getIntent() directly. That leaves the Intent import unused, and I drop it. The existing comment about a missing extra giving null still holds, since the call order stays the same.

The same tidy-up fits elsewhere in the project. In MainActivity, the TextView userName shows accountName, and the _selectedAccount local in onResume is better called currentSelectedAccount. In BarcodeCaptureActivity, the surfaceChanged parameters i, i1 and i2 should be format, width and height. All of these are local or parameter renames that no outside code can see.

A test has little to pin down because behaviour should not change. A check that getItem(0) and getItem(1) return the fragments in the order passed in, and that the screen opens with both tabs, is enough. A clean compile shows that no reference to the old names is left.